Two Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds, failing after a timeout. FetchBillDetailsActivityTest and PanCardViewModelsTest should share one helper for this. That way the timeout and polling behave the same everywhere, and any fix is made in one place.

FetchBillDetailsActivityTest has a private waitUntil. It loops until its condition is true, fails with "timed out" after 15 seconds, idles the shadow main looper, and sleeps 10 ms per pass. The LiveData answer extension in PanCardViewModelsTest spells out the same loop inline. Network answers from the stub server arrive on the main looper, so both tests need exactly this. The duplication is the only reason to change anything. I'll move the loop into a top-level function named idleUntil in the file that holds StubServer, since every network test already depends on that file. The timeout, the message and the sleep stay identical, so behaviour should not change.

In this test class, recharge calls the shared function with the same condition as before: not loading, and either a status or an error present. The private helper goes away. PanCardViewModelsTest's answer becomes a thin wrapper over idleUntil, and it drops its now-unused getMainLooper and shadowOf imports, which the shared file imports instead. There is no new test to write. The existing recharge and pan-card tests should pass unchanged, and that shows the shared helper behaves the same as the two copies.